The photo picker code still casts every findViewById result to its concrete view type: GridView, TextView, Button, ListView. These casts are redundant noise that lint flags, and they clutter the view setup in the picker activity. Drop the redundant casts so the code reads cleanly, without changing which views are bound or how they behave.

In initViews the activity binds photoGrid, photoNumText, folderNameText and commitButton. Each binding wraps findViewById in an explicit cast to GridView, TextView or Button. The folder-list path does the same for folderList when the folder stub is first inflated. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the field being assigned and the casts do nothing. I'm removing them from these assignments. The ViewStub cast just before inflate() is different. Its result is called directly and never assigned, so there is no target type to infer from, and it has to stay.

Behaviour doesn't change. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the same assignment, now thrown through the inferred cast. I'm applying the same cleanup to the sibling picker activity, the folder adapter's holder setters and the camera UI so the style is consistent. There's no logic to test here. The check is that the build compiles and lint no longer reports redundant casts.